The about screen's onCreate uses throwaway local names: a single letter for the ad banner container and "dent" for the intent that opens the privacy page. Readers have to guess what each holds. The locals should say what they are, with no change in behaviour.

Today onCreate in about looks up R.id.adViewContainer into a FrameLayout called a, creates the banner view h, and later calls a.addView(adView). The privacy button's onClick builds an ACTION_VIEW Intent named dent and passes it to startActivity. Nothing is broken. The single-letter and odd names just hide intent, especially next to types like h, f, and e whose names are already unclear. I am renaming the container to adContainer and the intent to intent. That is the purpose each one serves.

I am deliberately leaving h, f, e, and e.a_2 alone. Those are library types, not locals, so renaming them would mean touching the library itself. The same banner block recurs in MainActivity2 and novel, and the intent pattern recurs in MainActivity2, so I am renaming those locals in the same way for consistency. This is a pure rename. No test needs new assertions beyond the app still compiling and the banner and links behaving as before.